On the index recommendation and nearby lists, the server can refuse a greet (chat-up) with a child code that suggests an alternative, such as sending a gift or completing the profile. Today this comes up as a generic error, and the user never sees the alternative. Separately, the recommendation list's refresh and load-more indicators don't finish properly after loading. Both should behave correctly.

Right now the chat-up subscriber in IndexPresenter has only a success path. It saves the clip through UserClipDao and sends a ClipChatUpResultBean with status 1 to the view under callBackCode. Any failure goes to the default onError, so an ApiException whose child code carries an alternative is handled like any other error. I'll override onError instead of reshaping the success path. When the throwable is an ApiException with getChildCode() greater than RESULT_STATUS_SUCCESS, I build a ClipChatUpResultBean with that child code as its status and the server message as the error message, then deliver it through the same onCallBack. Everything else still goes to super.onError. The fragments (IndexContentFragment, IndexUserNearFragment) hand every 1000 result to ClipUtils.clipChatUp and stop before the holder update when !isSuccess(). A test should check that child codes 2 and 3 reach the view with the message, and that other errors do not.

toggleLoading runs from doFinally in loadVpRecommend and stops early if mRootView is null. It currently calls showLoading on refresh and hideLoading otherwise, which probably starts a spinner at the end of a refresh instead of ending it. I'll switch it to onLoadFinished for refresh and onLoadCancelled for load-more. Those view methods probably still need a check on the view interface and its implementations.